The time zone presenter calls its model through the opaque methods a(), b(), c() and a(String). There is no time zone screen or model contract yet. We want users to pick a time zone from the cloud list, save it, and see it recorded against their account.

At the moment TimeZonePresenter talks to its model with unclear names. a() triggers the load and a(String) saves a zone. b() feeds updateItemList on message 2, and c() feeds updateTimeZoneSuccess on message 4. Messages 1 and 3 show an error toast. The new ITimeZoneInter contract has no such methods. It names them loadTimezones, getTimezones, updateTimezone and getTimezoneId, plus onDestroy. The presenter has to call those names or it won't compile against the ITimeZoneModel interface, since TimeZoneActivity implements only ITimeZoneView.

I'm only renaming the calls here. The handler's message codes and error toasts stay as they are. Separately, the model implementation probably needs the same renames, and the user's timezone id has to land in UserExBean. A test should open the time zone list from personal info, pick an entry such as Berlin, and check two things: the activity finishes with RESULT_OK, and the user's stored timezone id matches the choice.